The collection view model exposes its flower-details failure stream as `sendMessageError`. That name doesn't match what the stream carries, which is errors from loading a flower's details. It should be named for what it does so readers of the screen's error handling aren't misled.

In the view model, when opening a flower, `getFlowerDetailsUseCase.execute(nameLatin)` runs inside a try block. Any exception goes out on the single-event flow `_sendMessageError` as `e.message.toString()`, so a null message arrives as the string "null". Nothing here sends a message, so the name is misleading. I'll rename the private backing flow and its public `Flow<String>` getter to `_flowerDetailsError` and `flowerDetailsError`. The type, the `singleEventMutableFlow()` construction and the emission logic stay as they are. This is a pure rename, not a change in behaviour.

The only collector I know of is `MyCollectionFragment.errorObserver`. On each emission it calls `navigateUp()` and then shows a toast, so its collect call has to switch to the new name. I'll search the project for any other references to `sendMessageError`. While I'm renaming, the `user` lambda parameter in the paging repository's `authStateFlow.flatMapLatest` should become `authState`, since it holds the auth state, not a user. No test should change. Any existing test that observes this flow only needs the new property name.